The conversations and matches view models each keep a private field recording whether the last load succeeded, separate from the status already held in their LiveData. The two can drift apart, so when a screen comes back, the reuse-or-reload decision may not match what the screen is showing. That decision should follow the status currently published in the LiveData.

Today `ConversationsVM.getConversations()` creates the LiveData and loads on first use. On later calls it checks a `conversationsLoaded` boolean and, if true, republishes a SUCCESS value built from `InstanceSingleton.getInstance().getConversationsList()`. The flag is cleared at the start of `loadConversations()` and set in the success callback, which repeats what the `NetworkAwareData` status in `conversations` already says. `MatchesVM` does the same with `lastStatus`, set in `showLoading`, the success helper and the error helper. I want the LiveData's value to be the only record, so I'll drop the fields and test `conversations.getValue().getNetworkStatus() == NetworkStatus.SUCCESS` (and the matching ERROR/SUCCESS checks in `MatchesVM`). A dedicated status enum would only keep a second copy to sync.

The risk is a null value, but `loadConversations()` sets a LOADING value right after creating the LiveData, so on the else-branch path the value is probably always set. I should confirm nothing else nulls it. While LOADING, the SUCCESS branch must not be taken. A test should pin three cases. After a successful load, a second call republishes the cached list. During a load, a second call does not. After an error, the conversations SUCCESS branch is skipped, and `MatchesVM` reloads.